The SDK's service-side classes look up their strings, plurals and drawables through an indirection class, AppResources, instead of the app's generated resource class. This affects the notification helper, the share web server and the Wi-Fi network receiver. That extra layer has to be kept in step with the real resources by hand, and it hides which app resources the code actually depends on. I want these classes to reference the app's resources directly. The notifications, channel names, toasts, share page and logo must keep behaving and looking exactly as they do now.

Today ServiceNotifier builds all of its user-facing text and icons through AppResources. It uses AppResources.StringIds for the notification title, the new-file message, the transfer waiting, progress, success and failure texts, and the two channel names. AppResources.PluralIds.text_file picks the file-count wording, and AppResources.DrawableIds gives the small icon. That icon is icon_logo_transperent on Lollipop and later and ic_logo below. ShareWebServer and WifiNetwork do the same for the share page asset name, the raw logo stream and the turn-on-Wi-Fi toast.

The need comes from the indirection itself. AppResources is a hand-kept table of ids that mirrors resources already generated in the application's R class, com.iqiyi.wlanplay.R. Each mapping is a place where the two can drift apart, and it keeps the compiler and lint from seeing the real resource references. Removing the layer makes each call site name the resource it uses.

The narrowest fix is to swap the import in each file for com.iqiyi.wlanplay.R and rewrite each lookup to the matching R.string, R.plurals or R.drawable entry. The names stay the same, for example notify_new_file, text_file, icon_logo_transperent and share_html. I keep the odd spelling of icon_logo_transperent rather than fixing it, because renaming a resource is a separate change. I considered keeping AppResources and just correcting its table, but that keeps the duplication the task is about. This approach also ties SDK code to the app's package. That seems fine, since these classes probably ship only inside that app, but the module's dependency setup still needs a check so that R resolves from here.

Behaviour should not change. The plural lookup still takes shareRequest.resources.size() as both the quantity and the format argument. The SHOW_NEW_FILE state handling, the progress branches and the SDK_INT checks around the icon and channel creation stay as they are. One thing to confirm is that every name AppResources exposed really exists in R with the same resource type. share_html has to be a string resource, because ShareWebServer reads it with context.getString and passes the result to assetManager.open. ic_logo is opened with openRawResource, so it must stay a raw-readable PNG drawable.

Other work follows. Every remaining reference to AppResources in the project has to move the same way, and those files are not all in this set. After that, AppResources itself can probably be deleted if nothing else uses it. Any build config that generated or wired it up also needs a look.

For tests, a unit or instrumentation check should pin the notification text for one and three resources, to confirm the singular and plural wording still appears with the sender name. It should check the waiting, going and success texts for zero transferred bytes, partial progress and transferred bytes equal to the total. It should also check the title and channel names. A compile of the whole project is the main guard, since any unmapped id fails to build. A quick check that the share page loads and the logo endpoint returns PNG data would cover ShareWebServer.